The check-in fragment does not build against the rest of the app. It refers to a generic `app.core` package: an analytics dispatcher, a custom-tab launcher, an error click listener, a login view-model wrapper, background styles, a preference store and a binding class. None of these match the project's real classes. The layout field, the shared error LiveData accessor and the view-model event names it uses also differ from what those classes expose. The fragment should compile and behave as designed using the app's own analytics, custom-tab, URL-opening, binding and check-in view-model types, like the payment screens already do.

Today CheckInFragment imports many of the types it relies on from an `app.core` package. That covers AnalyticsDispatcher, CustomTabLauncher, BackgroundStyles, ErrorClickListener, LogInViewModelWrapper, PreferenceStorage and even FragmentCheckInBinding. The surrounding code uses other types. The payment fragments being filled in alongside this one inject ScootAnalytics from `com.valbenex.android.analytics` and ScootCustomTabs from `com.valbenex.android.utils`. Binding classes live under `com.valbenex.android.databinding`. So the root problem is that this fragment is wired to names that don't line up with the project. Until that's fixed it won't compile, and the Dagger injections won't resolve to the bindings the app provides.

The fix is to point each dependency at its real counterpart. The two injected fields become ScootCustomTabs and ScootAnalytics. The binding comes from the app's databinding package. PreferenceStorage comes from `com.valbenex.shared.util`. The view model is HomeCheckInViewModel, still obtained through `ViewModelProvider(this, viewModelFactory)`, so it keeps living in this fragment's ViewModelStore as the KDoc says. The free-standing `openUrl` helper replaces the call through BackgroundStyles for the `scoot://trips?show=true` deep link. I'd rather swap to the real types than add adapter shims under `app.core`. A shim layer would just be a second name for the same thing, and every other screen already talks to ScootAnalytics and ScootCustomTabs directly.

The member names must follow the real APIs too. ScootCustomTabs opens a tab via `loadCustomTab(context, url)` rather than `launch`. The shared view model exposes its error LiveData through `getErrorLive()`, so both the observe call and the reset-to-null use that accessor. The check-in layout's root container is `layoutContainer`, not `mainView`, so that is the view showError anchors to. The view model's events are `checkInEvent`, `manageBookingEvent`, `checkInAnalyticEvent` and `manageBookingAnalyticEvent`. I need to map them carefully. The event that opens the static prod check-in URL is the check-in event. The one that opens the trips deep link is manage booking. Each analytic stream feeds `scootAnalytics.trackEvent`. The event wrapper is read with `getContentIfNotHandled()` as a method call.

NoOpClickListener should implement `View.OnClickListener` with `onClick(v: View)`. The framework interface's parameter is platform-typed, so a non-null View override is fine. It also matches what showError probably expects as its listener type, which I should confirm in BaseDaggerFragment.

Behaviour should otherwise stay the same. Observers stay bound to viewLifecycleOwner, since the binding is replaced on each onCreateView. The error is still cleared after display, so a recreated view won't replay it. `context?.let` still guards against a detached fragment before launching a tab or URL. Analytics still fires only for non-null, not-yet-handled content, so a rotation won't double-track. The R import and the `url_static_prod_checkIn` string are unchanged. I still need to check that PreferenceStorage is actually used here, that the module providing HomeCheckInViewModel is registered with the factory, and that `fragment_check_in` really has a `layoutContainer` id.

For tests, I'd pin down a few things. Emitting `checkInEvent` should call `loadCustomTab` with the prod check-in URL. Emitting `manageBookingEvent` should open the trips deep link. Each analytic event should reach `trackEvent` exactly once, even when observed again after view recreation. A non-null error from `getErrorLive()` should be shown and then reset to null. Clicking the error view should do nothing.